The map and location code, and the tests that drive it, call Google Maps and Play Services through one-letter method names like a, b and c. It is unclear what each call does. The app and its tests should use the libraries' documented names so they are readable and maintainable.

Today the nearby-stops test gets its GoogleMap by passing a capture callback to MapView.a. It reads the info window for the Plaza de las Tendillas marker through getInfoWindowAdapter().b. It simulates a tap with getInfoWindowClickListener().c. The fragment and MapRoutesActivity implement the same callbacks under those opaque names: a for getInfoWindow, onConnected and onMapReady, c for onInfoWindowClick. So I am renaming every call and override to the real API names: getMapAsync, getInfoContents, onInfoWindowClick, addMarker, clear, moveCamera and the rest. The tests have to move with the production code. If the fragment overrides onInfoWindowClick, the test must invoke that name.

I am keeping this a pure rename, not adding a wrapper layer. Behaviour should not change, so the assertions stay as they are. The info contents must still read "101", "Plaza de las Tendillas" and "1  2  3". A click must still start BusLinesEstimatedTimeActivity with stop 101. RouteMapTest's getMapAsync capture changes the same way and still waits for 14 markers. The test reaches getInfoWindowAdapter and getInfoWindowClickListener on GoogleMap, and those accessors need a look to confirm they line up with the new names.